In the GSB6 screen's startup code, some local names are unclear and do not match what they hold. The incoming intent is held in a variable called gsblotsi. The stored score read under the "PUNKTE" key lands in a variable called starobjekt. Neither name says what the value is, so anyone reading or changing the save and restore logic has to trace where each value comes from. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

Right now GSB6 reads its launch intent into a local named gsblotsi. It pulls the "Gewinn", "Links", "Mitte" and "Rechts" extras from it, each defaulting to 0. It then reads twelve preference keys. The "PUNKTE" value goes into a local called starobjekt, and that local is copied into both mPunkte and mPunkteZiel. The code works, but the two names hide what the values are. The neighbouring locals are named after their keys (gold, silber, bronze, sound), so starobjekt stands out.

I'll rename gsblotsi to intent and starobjekt to punkte. That follows the existing pattern of naming each local after its key. I could also fold the reads straight into the fields, skipping the locals. That would change more lines than the readability goal needs, so I'm keeping the current structure. Since these are locals, the rename stays inside this method. Every use of each name has to move together: the four getIntExtra calls and the two field assignments. I need to check that no other local called intent or punkte already exists in the same scope, because that would clash. Sonder2 gets the same treatment for its "PUNKTE" local and its Monarch intent, so the naming stays consistent across both screens.

Behaviour must not change. The keys, the defaults of 0, and the assignments to mPunkte and mPunkteZiel all stay the same. A test should start the screen with known extras and stored preferences. It should then assert that mPunkte and mPunkteZiel both equal the stored "PUNKTE" value, including the 0 it falls back to when the key is missing. It should also assert that missing intent extras still count as 0.